The run harness that drives the app from a command file and saves its screens always reads from target/run.in and writes to target/screens/. That makes it impossible to run two sessions side by side, for example a TV and a remote, without them sharing the same input and overwriting each other's screenshots. The console output also says nothing about what the app tells the user through toasts, or whether and to which TV the remote is connected. Let the input file and the screens directory be chosen per run through system properties named run.in and run.screens. Keep the current paths as defaults. Also print toasts and changes in connection state as they happen.

Right now AppRun has target/run.in and target/screens/ written into it. It creates the input file and its parent, reads commands line by line, runs the host for 200 ms when there is no line, and calls screen(false) after each step. Screens are numbered with the shots counter and named after the top activity's simple name. The run mode already comes from a system property, run.mode, so reading the two paths the same way fits the existing pattern. A second run in the same checkout would otherwise collide on both the input and the output.

For the paths I read System.getProperty("run.in", "target/run.in") and System.getProperty("run.screens", "target/screens"), and put the directory into the format string. With no properties set, nothing changes. mkdirs on the parent and createNewFile still cover a new input path. One case still needs a look: a bare file name like "run.in" has a null parent, and mkdirs on it would throw. Probably run.sh will always pass a path with a directory, but I should check that.

For reporting, Robolectric's ShadowToast keeps a running count of shown toasts. I store the last count I saw and print the text of the latest toast whenever the count grows. If two toasts arrive within one step, only the latest text gets printed. That is acceptable for a console trace. The connection state comes from RemoteService.connected together with Devices.getCurrentDevice(). I turn that into a string holding the name if there is one, the ip and the type, and print only when it differs from the previous value. That way the output shows transitions rather than repeating every loop. The link field starts out empty, so no "not connected" line appears at startup, only once a connection has been made and then lost. getCurrentDevice may return null even while connected, and a missing name must not print "null". Both cases are handled by falling back to the empty string or leaving the name out. I still need to confirm that RemoteService.connected is a static field that the project can read.

I call report() right after screen(false) in the main loop, so it runs once per step. Commands sent before the loop, such as the tap for the mode, get reported on the first pass. The class comment should name the two new properties, since users must pass them by those names.

This is a run harness, not part of the suite, so checking it is manual. With no properties set, screens should still land in target/screens with the same numbering. With both properties set, two runs should keep separate inputs and outputs. A toast should print exactly once. Connecting and disconnecting should each print one line.